The comment above the `setXY` call in `MainActivity` calls values[2] "the horizontal offset" without saying what is offset. A reader cannot tell from it what that sensor value moves on screen. It should state plainly what values[2] does, while the scaling explanation and its example stay correct.

The code sends `pith` and `roll`, in tenths of a degree, to `settext`. It then calls `setXY` with `pith` scaled by `Math.abs(width / 90.0f)` and `roll` scaled by `Math.abs(height / 90.0f)`. `pith` and `roll` probably come from values[2] and values[1]. The comment's worked example is right: at a width of 720 that is 8 pixels per degree, so 45 degrees gives 360 pixels and 90 gives the full width. The weak point is only the phrase "the horizontal offset", which names neither the thing that moves nor the direction in terms a reader would use.

I'll reword the comment to say that values[2] moves the circle sideways and is scaled by screen width, and values[1] by height. I'll keep the 720-pixel example as it is. I'm not touching the arithmetic or the odd name `pith`; renaming it would spread past this comment. Because nothing executable changes, behaviour is identical and no test is needed beyond a normal build.